This Counts JSON mapper calls its parser and generator through short method names whose meaning is unclear, such as n(), c0(), f0(), h(), P(), i0() and w(). Sibling mappers do the same operations under different short names, such as j()/q0()/r0()/a0() in one and q()/U()/W()/I() in another. That makes the code hard to read and review, and it probably does not line up with the Jackson streaming API these mappers are typed against. Parsing and serializing should behave exactly as now, but every call should use the standard, descriptive JsonParser and JsonGenerator method names.

The mapper's parse method creates an empty Counts. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children. parseField compares the name against eleven string keys and stores an int read from the parser. serialize optionally writes the start of an object, writes each count with writeNumberField, and optionally writes the end. All of this logic is sound. What gets in the way is how the parser and generator calls are spelled.

Every parser and generator call except writeNumberField goes through an opaque name. I can tell each one's role only from where it sits. The method compared with null and with START_OBJECT is the current-token getter. The one driving the loop is nextToken. The one called before returning null, and again after each field, is skipChildren. The one producing fieldName is the current-name getter. The one assigned into each int field is getValueAsInt. In serialize, the calls guarded by writeStartAndEnd are writeStartObject and writeEndObject. The parameters are declared as com.fasterxml.jackson.core.JsonParser and JsonGenerator, so the short names probably do not resolve against those types. That needs a check when I build. The sibling mappers also disagree on the spelling: one file's c0() is another's q0() and another's U(). No shared mental model carries from file to file.

I will map each call by its role to the standard Jackson name and change nothing else. That means no restructured loop, no switch in place of the if/else chain, and no move to data binding. The point is that behaviour stays exactly as it is, and the result is easy to check by reading. The comments about null results and key naming stay as they are, because they still describe the code accurately.

Edge cases carry over unchanged because the control flow does not change. A JSON null or a scalar at the top level still returns null rather than a Counts full of zeros. skipChildren on a scalar does nothing, and for an array or object it consumes the whole structure. A field that is not one of the eleven keys falls through parseField, and the skipChildren that follows keeps the loop in step if its value is nested. getValueAsInt gives 0 for null or non-numeric text, so those inputs still leave the default. The rejected_by_filter key still maps to rejectedByFilter.

The other mappers that appear alongside this one need the same treatment, each with its own set of short names mapped by role. Those are the CandidateViewResponse counts mapper, a second ApplicationsForRecruiterResponse counts mapper that also reads out_of_reach, and the FavoriteJobsResponse meta mapper. Probably other mappers in the project need it too, so I should search for remaining short-named calls on jsonParser and jsonGenerator. The writeNumberField calls already use the standard name and stay as they are.

A test should parse an object containing all eleven keys, including rejected_by_filter, and check each field. It should confirm that a JSON null input returns null. It should confirm that an unknown key holding a nested object or array is skipped without disturbing the fields after it. Finally it should serialize with writeStartAndEnd true and false, checking that the object wrapper appears only in the first case and that every count, zeros included, is written.